When several play windows exist and the current window changes, callbacks from a window's play component report whichever window is current when they fire, not the window that raised them. Events such as a sound request get attributed to the wrong window. Each callback should report its own window, except start-play success, which should update the current window's sound and title.

Right now the anonymous PlayComponentViewHandlerListener reads the outer field mCurrentPlayComponentViewHandler each time a callback runs. The listener is attached to the handler that was current at registration, but if the user switches windows before an asynchronous callback arrives, requestSetRealPlaySound and the other callbacks pass the newly current handler to WindowStructViewHandlerListener. The event gets credited to a window that never raised it. I'll snapshot the handler inside the listener as a private final field named mCurrentPlayComponentViewHandler, set from WindowStructViewHandler.this at construction. The field shadows the outer one, so every existing callback body that names mCurrentPlayComponentViewHandler picks up the captured value without rewriting each call.

The exception is requestUpdateStartPlaySuccessUI. The screen's sound and title belong to the current window, so that callback has to keep the live value. It needs an explicit WindowStructViewHandler.this.mCurrentPlayComponentViewHandler, because the shadowing field would otherwise capture it too. The comment should say this. A test should register a listener, switch the current window, fire a callback such as requestSetRealPlaySound, and assert that the original handler is passed. Firing start-success should pass the newly current handler.